The application component's switching provider has several imports that point at types the project does not provide under those names. Among them are the choice and payment-method filter builders, the app-config getter, the terminal order and return filter factories, the selected-location store, and the payments and transactions date, location and card-machine filter builders. As a result the file cannot resolve those types, and the bindings that rely on them cannot be built. I want every binding to construct the class that actually backs it, so the component compiles and hands out the right objects at runtime.

The switching provider builds each binding from a long import block that already leans heavily on aliases, such as CustomersRepoImpl as CustomersRepository and PaymentRepoHolder as GetPaymentsInteractor. A handful of imports break from that pattern and import a simple name directly: choicefilter.ChoiceFilterBuilder, paymentmethodfilter.PaymentMethodFilterBuilder, GetAppConfigInteractor, IxtaVelFilterFactory, SolviTiaFilterFactory, SelectedLocationStore, PaymentsDateFilterBuilder, PaymentsLocationFilterBuilder, DorvoNexFilterBuilder and TransactionsDateFilterBuilder. These probably do not match real classes in those packages, which explains why the bindings that use them fail to resolve.

The classes that actually fill those roles exist under other names. The choice filter is app.ui.labels.LabelMapper. The payment-method filter is locationlist.LocationListHolder. The app-config getter is AppConfigFlowProvider. The two ordersreturns factories are TerminalOrdersFilterFactory and TerminalReturnsFilterFactory. The selected-location store is LocationStateHolder. The payments filters are DateRangeFilterFactory and LocationFieldFactory. The transactions filters are PriveDexFieldFactory and DateRangeFieldFactory. I plan to point each import at its real class and keep the existing local name as an alias.

I prefer aliasing to renaming every use site in the body for two reasons. It matches how the rest of the import block already works. It also leaves the large when-style dispatch over providerId untouched, so the only thing that changes is which class a name refers to. Renaming call sites would spread edits across many branches, and that would make it harder to see that the wiring itself hasn't moved.

The main risk is in the constructor shapes. An alias only fixes name resolution. If LabelMapper, LocationListHolder or any of the factories take different arguments than the body currently passes, the call sites still won't compile, so I need to check each construction against its real constructor. I also need to watch for alias collisions. Each new alias must not share a simple name with another import, and the same class may already be imported under a different alias elsewhere in the block. Kotlin allows that, but it's worth noticing, because two names would then build the same type. A few pairings look surprising, such as a payment-method filter backed by a location-list holder, or a card-machine filter backed by PriveDexFieldFactory. I'll confirm those are the intended classes and not just ones that happen to type-check.

Outside this file, ApplicationComponent gains an accessor for binding 40, the app-config flow, described as AppConfigFlowProvider over the app-config cache. So the binding that uses GetAppConfigInteractor here is probably binding 40. Whatever reads the app config should go through that accessor, and it should line up with the existing configStoreProvider for binding 29. Other consumers that named these classes directly probably need the same correction, and I still need to check them.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that asks the switching provider for each affected providerId and asserts that the returned instance is the expected concrete class. Binding 40 should yield an AppConfigFlowProvider. The ordersreturns, payments and transactions filter bindings should yield their respective factories. The selected-location binding should yield a LocationStateHolder. I'd also check that the scoped bindings keep returning the same instance across repeated calls.